In the cleaning allocation screen, a room's "already allocated" status and the manager's pick are treated as one flag. The selected-room count is wrong, "下一步" can proceed with no room picked, and publishing can resend rooms that already have a task. A manager who picks A102 and a housekeeper, then presses 发布, should get a waiting task for exactly that room and that housekeeper.

The fragment uses `isAllocated` on `RoomStatusResp` as the selection mark everywhere. `updateNum` counts rooms that are not `isAllocated`; its own comment says 10 rooms with 3 marked gives 7, then 3. The "下一步" guard only shows "请先选择房间号" when no room `isAllocated`, so any room the backend already reports as allocated lets the manager through without picking anything. `getEmpsDialog` and the publish path both collect every `isAllocated` room, so already-allocated rooms get counted in the dialog (including the VC tally) and sent again. The cause is that a server-side status is being used as UI selection state.

I'll track the pick in its own `selected` flag on the model. That probably means adding the field and having the adapter toggle it, which I still need to check. The count and the Next guard will read `selected`. The dialog and publish will take `selected && !allocated`, so a room that is picked but already has a task is never resubmitted. I'm not clearing `isAllocated` on load instead, because the rooms list still needs that status. A Robolectric job test should pick A102, choose 李清扫 - 客房服务员, publish, and assert that the stored cleanTask has employeeNum E2001 and state waiting.